Several activity classes that the popup helper checks carry long, unclear names made of a prefix, the screen name and two trailing codes. These classes are being given plain names across the project: MaskedTruthMatch, Ringtong, NewMultiRecord, VideoCover, MoneyCertification and BeautyPreview. The helper must keep compiling against them and must keep suppressing pops on exactly the same screens as today. The goal is readable screen checks with no change in behaviour. Screens that are not part of this rename should stay as they are for now.

MaskedPopHelper decides whether a pop or push tip can appear by testing the current activity with a chain of instanceof checks. When the current screen is one of a fixed set, it returns true. That set includes the real-name and money certification screens, the beauty preview, the video cover editor, the two record screens and the ringtone screen. Separately, startMaskedChat only acts when curActivity is the masked truth match screen, and on that screen it also checks that the activity is not destroyed or finishing. Six of the classes these checks reference are being renamed elsewhere to plain names, so this file stops compiling until its imports and checks follow. The other file touched by the same rename, GoldDeductionPopHelper, shows the same pattern: its UserHomeActivity check only moves to the new name.

The fix is a pure reference update. MaskedTruthMatchActivity, RingtongActivity, NewMultiRecordActivity, VideoCoverActivity, MoneyCertificationActivity and BeautyPreviewActivity replace the old names in the imports, in the instanceof checks and in the javadoc of startMaskedChat, which names the match screen. I keep each package path as it is: discover, main, mine.cover.video, money and multi. The rename is meant to change only the simple names, so I should confirm that the new classes really live in those packages.

The same naming style also appears on nearfastgate_RealCertificationActivity_ddz21c6p_918131d2, nearfastgate_MultiRecordActivity_83id1hli_3070f022, nearfastgate_IMMaskedChatActivity_39i55k0g_800fef19 and nearfastgate_DynamicBigPicActivity_0awpxev5_0ba40dad. I could rename those here too, but those classes are not being renamed in this pass. Touching them would break the build or widen the scope without reason. So the combined record check ends up mixing NewMultiRecordActivity with the untouched nearfastgate_MultiRecordActivity_83id1hli_3070f022. That looks uneven, but it is correct. I also considered collapsing the many if blocks into a single list of classes. That would be a behavioural refactor hidden inside a rename, so I leave the structure and the order of the checks alone.

The edge cases are about keeping the semantics. instanceof also matches subclasses, so if any other activity extends one of the renamed classes, it must still extend the renamed type and not some leftover copy. In startMaskedChat, the liveness check still applies only inside the match-screen branch. The null check earlier in the method still runs for every screen. A valid message on any other screen is still ignored without a log entry, as the javadoc says. None of that logic changes.

Other places probably still reference the old names and need a search. Likely candidates are the manifest entries, RouteUtils route tables, any reflection or class-name strings, and ProGuard keep rules. A string-based reference would not fail at compile time, and it would quietly stop matching. The remaining usages across the project need a sweep for the six old identifiers.

For testing, I want a check that, for each of the six renamed activities, the helper's suppression method returns true when that activity is current, and returns false for an unrelated activity. For startMaskedChat, the test should confirm that a masked chat message reaches the chat flow when MaskedTruthMatchActivity is current and alive. It should be dropped when that activity is finishing or destroyed, and dropped when another screen is current. A full build, plus a text search turning up no remaining old names, rounds this out.